The file message attachment (envelope type 9) reads and writes its JSON through a class named e_2 with accessors like B, v, y and z. These names are unclear and say nothing about types. The code should use the project's standard JSON object type with readable, typed getters, consistent with the other attachment classes. Sent and received file messages must keep parsing and serializing exactly as they do now.

Today FileMsgAttachment takes an e_2 in its constructor and in fromPayload, and toJson builds an e_2 before handing it to CustomAttachmentParser.packEnvelope with type 9. The parser and the sibling attachments (AudioMsgAttachment, TextAttachment, RtMsgAttachment, QuestionReplyAttachment) are moving to fastjson's JSONObject at the same time. This class has to move too: the parser will pass root.getJSONObject("data") into its constructor, and packEnvelope will expect a JSONObject. A local adapter around e_2 would only keep the unclear type alive, so I am switching this class to fastjson directly.

The mapping needs care so that types and null handling stay as they are. String fields (path, md5, url) use getString. time becomes getIntValue and send_time becomes getLongValue, the primitive getters, to match how AudioMsgAttachment reads the same keys. size keeps its containsKey guard, so a missing key still yields 0, and the present value is read with getLong. That returns a boxed Long, so an explicit null "size" probably throws while unboxing, which the parser's catch handles. I'd test a toJson-then-parse round trip for type 9, a payload with no "size" giving 0, and time and send_time landing with the right values.